The rounded-corners transformation misbehaves in two ways. When one instance is applied more than once, the corner radii drift, because each call rescales radii that earlier calls already scaled, so later images get wrong corners. For a square output from a portrait source, which is taller than it is wide, the crop takes the source height for both sides, wider than the image itself. Each call should draw the configured radii scaled only for that image, and square crops should stay inside the source.

Right now, before drawing, the code works out a crop rectangle (rectWidth, rectHeight) that matches the output aspect ratio. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place by rectHeight / outHeight and puts those values into the radii array for addRoundRect. Since they are assigned in place, they are probably instance fields given at construction, so the scaling lingers after the call. A transformation object is likely reused across many loads, so the second call scales an already-scaled radius and the error compounds. In the equal-aspect branch, rectWidth and rectHeight are both set to source.getHeight(), which is only correct when the height is the shorter side.

I'd rather compute the scaled radii into locals for each corner and feed those into radii than reset the fields afterwards. A reset can be skipped if an exception is thrown partway, and it still leaves a mutable object that breaks if calls overlap. With locals the configured values stay as they were built, and each call scales them by its own rectHeight / outHeight. For the square case, Math.min(source.getWidth(), source.getHeight()) keeps the square inside the source for both landscape and portrait images, and a square source gives the same result as before.

A test should run the same instance twice on one bitmap and check that the corners match. It should also check that a portrait source with a square output yields a square crop with the source's width as its side. I still need to check whether equals/hashCode or a cache key uses the radius fields, since they now keep the configured values.